The signal-level helpers return ready-to-use color values, and callers pass them straight to text colors, button tints and map markers. Their names say they return an index, level or match instead, which misleads readers. They should be named for what they return, consistently across all callers.

Every caller of SignalLevels uses the result as a color. Here the RSSI result goes into setTextColor and FabColorAnimator.animateTint. In the outdoor code it becomes a marker hue passed to createHeatmapIcon, and HeatmapRenderer passes it to Paint.setColor. Yet the methods are called colorIndexForSignal, levelForCoverage, levelForRate, levelForDistance, matchIndex and indexForFlag. The outdoor fragment even names its local colorIndex. That suggests a lookup step that never happens, and I would rather fix the names than add a conversion no caller needs.

I'll rename them all to one colorFor… pattern, keyed by what they measure: signal, coverage, rate, distance, channel and flag. Every call site changes in the same pass: both indoor screens, both outdoor screens, ImageUtils, HeatmapRenderer, IndoorViewerTest, and the colorIndex local in the outdoor fragment. This should be a pure rename, so the colors should not change. I still need to check any callers not yet updated. IndoorViewerTest already compares spot colors against these helpers in five of its six modes, and it should keep passing unchanged apart from the names.